Several shared battle fields on the game screen class have names that say something different from what the code uses them for. One flag that gates whether the player may act in battle reads as if it were about the enemy's side. A table read as a general lookup is called a skill table. The turn order and its index, the battle state, the redraw and attack flags, and the gold-reward mode flag are similarly misnamed. Rename them so each name matches its role, keeping game behaviour exactly the same, so menu and battle code reads correctly.

Right now the menu code gates its battle actions on `GameCanvasScreen.enemySide && GameCanvasScreen.turnState == 1`. That covers the slot switch in both navigation handlers, `enterMode`, and `startSwap`. When the condition holds, the player may open the battle menu or start a swap. So the flag means "the player can act now", not "it is the enemy's side". `GameStateHelper` uses it the same way to decide whether softkeys are shown in `mapMode == 2`. The active unit is always found as `units[slotOrder[currentIndex]]`, which is a turn order and a turn index. `skillTable` is loaded lazily from "/9" and read through `getCellValue`, whose comment already calls it `lookupTable`. `turnState` holds the battle phase, including the value 4 that the swap sets and `returnToMainMenu` checks.

The problem is readability, not a defect. Each of these names suggests a wrong meaning, and that gets worse as more code depends on them. I want to rename them: `enemySide` becomes `canAct`, `turnState` becomes `battleState`, `slotOrder` becomes `turnOrder`, `currentIndex` becomes `turnIndex`, `skillTable` becomes `lookupTable`, `needsRedraw` becomes `redrawNeeded`, `hitPending` becomes `attackStarted`, and `survivalMode` becomes `paidEntry`. `paidEntry` fits because `finishTurn` uses the flag only to grant gold of `level >> 1`, with a minimum of 1. In `ReelSlot` and `Wallet`, the references to `phase` move to `mapMode`. That probably means the two fields carried the same value. I still need to check every place `phase` is written before I fold it in. If it ever differed from `mapMode`, this step would change behaviour rather than just names.

I'm choosing a plain rename over adding accessor methods such as an `isPlayerTurn()` helper. Accessors would touch every call site anyway. They would also add indirection to a codebase that reads and writes these statics directly throughout. A rename keeps every expression identical in structure, so it is easy to check that the logic has not moved. I'm also not adding comments on the old names, because comments drift, while a name is checked by the compiler.

There are a few edge cases to keep exact. `savedTurnState` keeps its name even though it now saves `battleState`. I'll leave it for now and may rename it in a follow-up. The swap still stores the current state, sets it to 4, and later restores it. `resetGame` and `clearObjects` must still null `turnOrder` so that `resumeGame` falls back to `resetGame` when no battle is in progress. The long `drawSprite` call in `startSwap` has many repeated `turnOrder[turnIndex]` lookups. I'm keeping them as they are instead of pulling out a local variable, so the change stays purely mechanical.

Beyond this file, the field declarations in `GameCanvasScreen` need updating. So do `GameStateHelper` (the table loading, `getCellValue`, the cursor check against state 4, and the softkey logic), `ReelSlot`, and `Wallet`. I also need to search the whole project for any remaining uses of the old names, including any save or load code that writes these fields. A missed reference should fail to compile, which is the main safeguard here.

For verification, the build must pass with no old identifiers left. A test should confirm that the battle menu and swap open only when the player can act and the battle state is 1. It should confirm that returning to the main menu during state 4 resets the cursor. It should confirm that resuming with no turn order starts a fresh game. It should also confirm that finishing a paid-entry map awards `level >> 1` gold, with a minimum of 1. Finally, the reel slot transitions should behave as before once they read `mapMode`.